The mock feature list screen no longer builds against the updated toolbar activity base class and config service interface. It should compile again and still show the same layout, binding id, toolbar title, and web page link built from the configured base URL.

Today `FeatureListActivity` overrides `contentLayoutRes`, `contentModelId` and `toolbarTitle` as Kotlin properties with getters. It reads the base URL through `configService?.config`. `MBToolbarActivity` probably now declares these members as functions (`getContentLayoutRes()`, `getContentModelId()`, `getToolbarTitle()`). `IConfigService` exposes `getConfig()` as a function that Kotlin implementations override directly, as `BuildConfigService` does. So the property overrides no longer match, and the `.config` accessor may no longer resolve. I could reshape the base class back to properties, but `CommonPageActivity` is moving to the function form too. Matching the new signatures keeps every screen consistent.

I turn each override into an expression-bodied function that returns exactly what it did before. That is `R.layout.activity_feature_list`, the value 33, and `getString(R.string.mb_main_features)`. In the `EVENT_WEBVIEW` branch, only the accessor changes to `getConfig()`. The concatenation and the null-safe call stay as they are. `TestSelectorActivity` needs the same accessor change. A test or manual check should confirm the screen inflates with id 33 and the right title. It should also confirm that the web view opens the legal page under the configured base URL.